The order data screen's list builder no longer fits the screen that uses it. The screen calls it directly inside its list, passes a fragment manager that may be null, and sends the order-change actions its view model understands. The builder instead hands back a lambda, insists on a non-null fragment manager, emits actions of another type, and draws rows with one-off composables. Please make the builder fit that caller and draw each row with the shared delivery screen pieces, so taps on the consignee card reach the view model. Also drop the unused keyed items builder.

Today `OrderListContent` returns a `LazyListScope.() -> Unit` lambda. It requires a non-null `FragmentManager` and reports taps as `orderdetail.OrderAction`. It adds the header with `OrderDetailTwoHeader`, then reads `state.value.uiList` and adds one unkeyed item per model through a `when` on the model's type. Each branch draws with its own local composable: `DiscreteWarning`, `PinCodeContent`, `AlertContent`, `PassportContent` and so on. The `ParcelsModel` branch ignores the model and hands the whole state and the fragment manager to `CourierInfoContent`. Next to it sits `OrderItemsContent`, a keyed builder for `OrderItemsState`, which I am removing along with the now-unused `items` import.

The screen is moving to a `LazyColumn` that calls `orderDetailItems(state, onRefreshRequest, fragmentManager)` as a plain call inside its content block. So the builder has to be an extension on `LazyListScope` that adds items directly. Its fragment manager parameter has to accept null, and its click type has to be `app.order.change.OrderChangeAction`, which is what the view model's `onAction` takes. I am importing that type under the alias `OrderAction`, so the signature still reads naturally.

For drawing, I am switching each branch to the matching piece of `DeliveryScreens` rather than keeping the local composables:
- `PinCodeModel` shows only `model.pinCode`.
- `AlertModel` becomes an alarm icon row with the model's text.
- `DepartmentInfoModel` goes to `locationsTab`.
- `MoreInfo` goes to the order details card.
- `TitleModel` goes to `LabelRow`.
- `TitleWithChildModel` goes to a titled clickable row.
- `ParcelsModel` goes to `PlacesAndWeight(model)`, so that row no longer needs the state or the fragment manager.
- `AlarmNotice` goes to its own piece.

The alert and department rows get an 18 dp horizontal padding, and their click lambdas are empty.

The `AddressModelWithArrow` card is where the actions matter. Its callbacks send these actions:
- `ActionOption.ChangeOrder`
- `ConsigneeNameAction`, `ConsigneeContactAction` and `ConsigneePhoneAction`, each carrying its value
- `ActionOption.OpenOperations`
- `ActionOption.ShowHistory`

I am relying on the constant names in `ActionOption` to route these correctly. That wiring is positional, so the argument order against `ConsigneeCard`'s parameters needs a careful check.

Three model types have no delivery piece: `BulletModel`, `PassportModel` and `InfoBlockModel`. I am dropping their branches, and the doc comment says so. Because the `when` is a statement, those models now silently add nothing, like any other unmatched type. The list order and the header-first rule stay the same, and items are still tracked by position rather than by key.

The fragment manager parameter becomes unused here, but I am keeping it because the caller passes it. The caller's own changes also need a look: its top bar, archive action, and pull-to-refresh flags are being reworked alongside this.

A test should pin down several things:
- The header comes first, and rows follow in `uiList` order.
- Bullet, passport and info-block models add no item.
- Each consignee card callback sends the expected action with its argument.
- The pin code row shows the model's code.
- A null fragment manager is accepted.